The broadcast receivers and intent filters in MainActivity carry numbered names like receiver3, receiver4, receiver5, filter1 and filter3–5. The numbers say nothing about what each one listens for, so anyone reading the registration or unregistration code has to cross-reference action strings to know which receiver handles the finish, add-device, locale-change or device-status broadcasts. That makes it easy to pair the wrong receiver with the wrong filter. Please give these fields and locals descriptive names that reflect their purpose, with no change in behaviour.

Right now MainActivity keeps three receiver fields, receiver3 (a MainfinshReceiver), receiver4 (a MyAddDeviceReceiver) and receiver5 (a RestartReceiver). It creates them in the setup path, and inside the mReceiverTag guard it builds filters named filter3, filter4 and filter5 for the "com.pritevo.anycam.finsh", "com.pritevo.anycam.addvice" and "android.intent.action.LOCALE_CHANGED" actions. It also builds filter1 with the two DeviceStatusManager actions for deviceStatusListener. Teardown unregisters all four when mReceiverTag is set. The numbering has gaps: there is no receiver1 or receiver2, and filter1 goes with a listener that has a real name. So the numbers carry no meaning and probably came from earlier ad‑hoc growth.

My plan is a pure rename. The fields become finishReceiver, addDeviceReceiver and restartReceiver, and the locals become finishFilter, addDeviceFilter, localeFilter and deviceStatusFilter. I am naming them after what they handle, not after their class names. "Mainfinsh" is misspelled and would carry that oddity forward. The restart receiver's filter is named after the locale action it matches, because that is what a reader needs to know at the registration site. I am leaving the action strings alone, typos included. Other components broadcast them, so changing them would break delivery. I am also keeping the receiver class names, because renaming those touches more code than this cleanup warrants.

Edge cases are few because the logic does not move. The registration stays inside the `!mReceiverTag` check, and Constants.MainisStart is still set there. The "com.pritevo.anycam.messagefinsh" broadcast still goes out after registration. Unregistration stays guarded by mReceiverTag in the same order, and the pushQueryTimer cleanup right after it is untouched. The one real risk is a mismatched pairing after the rename, so I will check that each registerReceiver call still pairs finishReceiver with the finsh filter, addDeviceReceiver with the addvice filter, and restartReceiver with the locale filter. I also need to check that every field unregistered in teardown is one that was registered.

The fields are private, so nothing outside the class can reference them. I should still search the class for any other use of receiver3, receiver4 or receiver5 beyond the setup and teardown sites, since a missed reference would fail compilation rather than misbehave. No test has to change behaviour here. A reasonable check is that the activity registers the four receivers on startup, that each reacts to its own action, and that teardown unregisters them without an IllegalArgumentException. The same check should confirm that a second setup pass with mReceiverTag already true does not register them twice.